In the Class 11 exemplar screen, the long-press download handler keeps the full download address in a local called `path`, and its comment also calls it a path. It is really a URL built from the download base URL, "class11/", the item folder and the file name. This misleads anyone who reads it. Rename the value so it says what it holds, with no change in behaviour.

Today `onItemLongClick` in Exemplar11Activity joins `AppPrefs.accessors.getDownloadBaseUrl()`, "class11/", `items.get(p).getFolder()` and `getFileName()` into a final local named `path`. It then passes that local to `AppUtils.DownloadHelperActions.download` in three places: the `onAdDismissedFullScreenContent` callback, the branch with no interstitial loaded, and the branch where `isOpenable()` is false. The name suggests a local file path, but the value is a remote address. The comment above it says the same wrong thing. So I'm renaming the local to `downloadUrl` and changing the comment to say "URL". The value still has to be final, because the anonymous callback captures it.

This is a rename only. The string is built the same way, and all three call sites get the same value as before. The ad flow, `loadInterstitialAd()` and `setOpenable(true)` stay as they are. The inner `if (interstitialAd != null)` checks repeat the outer one. The Rd_sharma screen is getting a similar tidy-up of its interstitial checks. Here, though, I'm limiting myself to the name and the comment. Any check worth adding would confirm that a long-press still reaches `download` with the same URL in each branch. With no behaviour change, the key point is that it still compiles.